When a canvas is given its session's view before it is put on screen, the screen content that is already there never shows up once the window appears. The canvas stays blank until new pixels arrive. It should show the current screen as soon as it is first displayed.

Right now `renderToBuffer` returns at once if `repaintQueued` is set. It then calls `createBuffer` when there is no `backBuffer` and goes on to draw. Before the component is displayed there is probably no buffer to create, so pixels written then are never rendered. Nothing re-renders them at the first paint either: `paint` only fills the clip white and returns early while `AbstractSession.updating` is zero. My fix has three parts. `renderToBuffer` returns quietly while `backBuffer` is still null after `createBuffer`. `paint` renders from `display` when a view is already set. The early return on `repaintQueued` goes away, because skipping the render dropped updates. Instead I always render and only guard the `invokeLater` of `repaintTask` under a lock, since a pending repaint will also show this newer render. I also dispose the Graphics I take from the back buffer.

The test sets one pixel on a 40×30 session before creating the canvas, and calls `setView` while the canvas is not displayed. It then shows the canvas in a frame and waits for `backBuffer` to exist. It asserts that the painted colour at (12,12) is that pixel's value.